Picking a folder for sync or for a project sometimes answers the wrong pending call, so one picker's result comes back as the other's or never arrives. Each picker's result should reach the Dart call that started it. The setter must also work with the adapter's Flutter and Kotlin types.

Right now StateSetter stores kind 0 into projectPickerResult and every other kind into syncPickerResult. The sync picker is kind 0 and the project picker is the other kind, so each stored callback lands in the wrong field. When the activity result comes back, the adapter replies on the wrong pending result. I swap the two branches and reword the comment to say which kind is which. I keep the kind switch rather than splitting it into two classes, because that would change every construction site. I still need to check that each caller passes the kind that matches its picker.

The adapter's fields are now MethodChannel.Result, so the casts have to change from ResultCallback. StateSetter also needs to implement kotlin's Function1 with invoke, returning Unit.INSTANCE as before. A test should set each kind and assert that only the intended field changes.